Several `findViewById` calls in the activities, the list adapter and the Robolectric test still cast their result explicitly, for example `(ListView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw IDE/lint warnings, so they should go everywhere while behaviour stays exactly the same.

Right now `MainActivity` casts the result of `findViewById` to `AdView` and to `ListView`. `CustomWebview` casts to `WebView`, and `ListAdapter` casts the row's children to `TextView` and `ImageView`. The test repeats the same pattern for the list view and the web view. The generic `findViewById` infers its return type from the assignment target, so each cast does nothing but trigger a redundant-cast warning. I'm dropping the casts and keeping the declared types. The variable's type still fixes what is returned, so runtime behaviour stays as it is. I'm also not switching to view binding or another lookup method, because this is cleanup and should not touch layouts.

One edge case matters. In `MainActivity`, `listView` is a field, so its declared type must already be `ListView` for inference to work. That is probably true, but I need to check it. The generic signature also depends on the compile SDK being recent enough, so that needs a look too. The existing Robolectric tests cover the change without new ones. The list rows, the URL passed in the intent, and the WebView with JavaScript enabled should all still pass.